The thread pool in ThreadHelper drops idle non-core threads almost immediately: the configured keep-alive is meant as milliseconds but is read as microseconds. The pool can also be created twice when tasks arrive at the same moment from several threads. Both should be fixed so idle threads live as configured and only one pool exists.

The keep-alive setter stores its argument in keepAliveTime and names it milliseconds. The executor method then builds the ThreadPoolExecutor with TimeUnit.MICROSECONDS, so every keep-alive value is a thousand times shorter than intended. Extra threads above the core size are torn down and rebuilt far more often than the caller expects. The fix is to pass TimeUnit.MILLISECONDS so the unit matches the setter. Scaling the stored value instead would leave the mismatch hidden in the code.

There is a second problem. executor lazily creates mServers behind a plain null check, so two threads can each see null and build separate pools. One pool reference is then lost, though any task already queued on it still runs on that pool's threads. Making executor synchronized removes the race with the least change. It does serialize calls to execute, but that call is cheap. If other methods read or shut down mServers, they probably need the same lock, and that still needs a look. A test should check that a configured keep-alive holds idle threads for about that many milliseconds, and that concurrent first calls end up with a single pool.